Several methods in the browser fragment use local variable names that say nothing about what the variable holds: paramString, localList, localIterator, localNameValuePair, localException, theNum, str2, localUri, localBuilder, ll, bMode and r. Anyone reading the share-parameter parsing, the theme background colour, the URL loading path, the menu popup sizing or the key handling has to trace each variable to learn its meaning. These locals should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today getShareRandParam takes a string named paramString that is really a URL. It parses that URL's query with URLEncodedUtils.parse and walks the resulting list with an iterator, looking for the pair named "share_rand_param". If it finds one it returns that value. On a URISyntaxException it prints the stack trace and returns null, and an empty or null input comes back unchanged. The logic is fine. The problem is that the names (localList, localIterator, localNameValuePair, localException) carry no meaning, so I rename them to url, params, it, param and e. The javadoc already talks about "the URL", so calling the parameter url makes the signature match it.

The other sites have the same issue. In the theme block, theNum holds an ARGB colour: 0xA00A1121 in night mode, otherwise the defaultBackground colour from resources. I call it color. In the load path, str2 starts as the trimmed newurl and gets share_rand_param appended when randParam is non-null, before it is stored in pendingUrl. I call it targetUrl, and localUri and localBuilder become uri and builder. In the menu code, ll is the view found by R.id.browser_navigation_bar, so it becomes navBar, and bMode becomes privateMode. In handleKeyEvent, r becomes handled, which describes what the boolean return means. The catch around runOnUiThread with BackNavigationTask also gets e.

I am deliberately limiting this to renames. The code also invites wider cleanup: swapping the raw List and Iterator for a generic enhanced for loop, replacing the magic key codes 82 and 4 and the action 0 with KeyEvent constants, and dropping the stray SettingHelper.getInstance() call whose result is discarded. Each of those touches semantics or typing, even if only slightly. Mixing them into a rename would make review harder, so they can come separately. I also leave the Chinese comment on the privacy checkbox line as it is.

Scope matters for correctness. Every rename is a local variable or parameter, so nothing outside these methods can refer to them. getShareRandParam is package-private and static, and renaming its parameter does not change its signature for callers. I do need to check that no new name shadows a field or another local in the same scope. The load method already uses a url variable, compared against URL_HISTORY_GO, so I avoid reusing url there and pick targetUrl instead. Within getShareRandParam, url is the only name of its kind. In the key handler, handled does not collide with anything. I also check each use site so none still refers to an old name, for example the setBackgroundColor call and the pendingUrl assignment.

Edge cases stay as they are. A null or empty url returns the input. An unparsable URL returns null after the stack trace is printed. A URL without the parameter returns null. When randParam is null, the URL passes through untouched except for the trim, and pendingUrl is still set only when url is not URL_HISTORY_GO.

To pin this down, a unit test for getShareRandParam should cover a URL containing share_rand_param, one without it, a malformed URI, an empty string and null, and assert the same results as before. The rest is UI-bound, so a clean compile plus a quick manual check of the menu, the night-mode background and the back and menu keys is reasonable assurance that nothing changed.